The care home's provider and quick-action models use unclear, inconsistent field names. Examples are `isPriceLabel`, which actually means the provider is free, `isProvinceCoverage`, `availabilityText`, `iconUrl`/`url`, and quick-action names such as `key`, `icon_desc`, `clickAction` and `isIcon`. The fields should carry names that say what they mean, with the mapping behaviour unchanged. That way mappers, UI code and tests read correctly and the REST-backed care home data is easier to work with.

Right now both mappers in this file, `SalesforceChats.toProvider()` and `List<ChatProviderDetailItems>.toProviderList()`, fill `ProviderModel` through the old names. They put `iconUrl` and `url` straight through. They set `isPriceLabel` true when `providerType != MAPLE_PROVIDER_TYPE || agentType == MENTAL_HEALTH_THERAPIST_TYPE`, and they map `hasProvincialCoverage` to `isProvinceCoverage` and `availability` to `availabilityText`. `ProviderModel` is being renamed to `imageUrl`, `deeplinkUrl`, `isFree`, `hasCoverage` and `availability`, so these call sites must follow. I'm keeping every expression the same: the Salesforce free condition stays exactly as it is, and only the target parameter names change. I'm not adding a type alias or deprecated shims, because the model is internal to the care home and a clean rename is simpler than keeping both names.

The same rename touches the REST `CareProviderResponse.toProvider()` mapper and the quick-action models (`id`, `iconUrl`, `targetUrl`, `shouldTerminate`, `detailItem`, `footerText` and so on), and their KDoc needs to match. Any UI or other consumers reading the old names probably need updating too, and I still need to check them. A repository test against the REST backend should pin down that a "Free" price type sets `isFree`, that "Covered" sets `hasCoverage`, that `imageUrl`, `deeplinkUrl` and `availability` carry through, and that a missing price type leaves `pricing` null.